In ActivityRecognitionMapper2, the names are misleading. The constructor field of type ActivityRecognitionSource is called sensorEntityController, and the value read from its battery level is called batteryData. Readers have to check the types to see what each one holds. The names should say what they are. Behaviour must not change.

Right now the mapper stores an ActivityRecognitionSource under the name sensorEntityController. That makes it sound like a different component. In emit, it reads batteryInfo.batteryLevel once per ActivityResult into a local called batteryData. That value is then passed as the batteryLevel argument for every prediction, next to collectedAt, "UNKNOWN" and 0L. "batteryData" suggests a structure, but it is just the level. I'll rename the field to activityRecognitionSource and the local to batteryLevel, so each name matches its type and the parameter it feeds. I'm not restructuring anything. Reading the level once per result and sharing it across predictions stays as it is.

The constructor parameter is private, but the rename still changes its Kotlin name. Any caller that passes it as a named argument would need updating, so that still needs a check. Positional callers are unaffected. Related classes are getting the same kind of tidy-up: generic locals like hardBrakeEvent2 and arrayList are becoming that and converted. Existing tests should pass unchanged. A useful test checks that every prediction from one result carries the same batteryLevel and the truncated seconds timestamp.